Opening a brand's tagged styles from the Style counter on a brand page does not work. The brand feed's paging source factory does not match the shared social feed grid it feeds: not its factory contract and not its row types. The screen should open with the brand's name, a count-and-sort row showing the total (for example "Total 2"), and only the posts that tag that brand's products. Posts tagging other brands must not appear. The sort row should still show the chosen sort's name.

Right now BrandTaggedFeedPagingSourceFactory overrides an `initialList` property and a `createNewPagingSource()` function. While loading, it emits a `SocialItem.CountHeaderLoading` row. Once loaded, it builds `SocialItem.CountHeader(totalCount, selectedSortingTitle)` and `SocialItem.FeedItem(item, cursor, refreshTime)`. The shared grid probably works with a different contract and different rows. The factory base probably expects a `getInitialList()` function and `createPagingSource()`. The grid's delegates bind `LoadingSortItem`, `SortItem(total, sortDisplay)` and `FeedItem(post, cursor, dateTimeLoaded)`. Because of this mismatch, the brand feed cannot plug into the grid.

I'll bring this factory in line with the shared types instead of adding aliases on `SocialItem`. The grid's loading-sort and search-sort view holders match on the real row subtypes. A parallel type would never be bound by them, so the header would silently vanish. The sort lookups here go through `choices2`, `sortAlt` and `displayAlt`. I'll keep those names and rely on small extension properties over `Sorting` and `SortingChoice` so the factory reads them unchanged. The grid adapter, view-holder factories and view-model calls that the fragment uses also need matching entry points, which still need a look.

The behaviour stays as it is now. While loading, the initial list is the loading sort row plus `placeholderCount` `LoadingItem`s. The header comment says that is 8 placeholders, so 9 rows. After loading, the sort title is null when no choice's `sortAlt` equals `param.sort`. An empty feed gets an `EmptyItem` instead of the sort row. Item types other than `SocialPost` are dropped, and each post carries the page cursor and the source's `refreshTime`. A test should open `SocialArgs.BrandFeedList` for a brand. It should assert that the brand name and "Total 2" appear with that brand's post, and that posts tagging other brands are absent.